Fragments built on BaseBindingFragment get their binding back only as a plain ViewBinding, and the class imports ViewBinding from a package that isn't AndroidX. Subclasses such as the home fragment then have to cast before they can reach their views. The binding field should carry the fragment's own binding type, and the import should use the standard AndroidX ViewBinding.

BaseBindingFragment is generic in B extends ViewBinding, but it stores the result of createBinding() in a field declared as plain ViewBinding. So the type parameter gives subclasses nothing. It also imports ViewBinding from a bare viewbinding package, while the generated bindings such as ActivityPersonalLoanBinding implement androidx.viewbinding.ViewBinding. The two don't line up. I'll switch the import to androidx.viewbinding and type the field as B. Then HomeFragment can write binding!!.apply and reach btnPersonalLoan and the other views directly.

createBinding() still returns ViewBinding, and HomeFragment overrides it that way, so for now I cast once in onCreateView with an unchecked (B). Narrowing the abstract return type to B, as the activities and RateDialog now do with inflateBinding, would also mean touching every fragment subclass. That can follow later. The field stays nullable and cleared as before, so posted tasks still need their null check. A test should check that after onCreateView, binding is the subclass's binding instance and exposes its typed views.